When the temperature unit is set to Fahrenheit, the info screen's clock face still shows the current temperature in Celsius, while the forecast face swiped in beside it shows Fahrenheit. The two faces disagree on the same screen. Both should follow the user's unit choice, so that 20 °C appears as 68 °F on the clock, just as the forecast shows it.

WeatherInfo.toClass takes a tempType argument but ignores it. Its own comment says so: "tempType is not used". So the stored "WeatherInfo" string always gives back the Celsius value. The forecast path evidently converts already, so only the current-conditions face falls behind. I'll make toClass call temp2F() on the new WeatherInfo when tempType is 1. I'll do that right after construction and before the humidity and wind fields are set. Fixing it at the parser means every caller that passes tempType gets it for free, and no per-view conversion is needed. I'll keep the known limitation that a weather text containing "_" shifts the fields, and I'll rewrite the doc comment to describe the conversion.

The existing InfoActivityTest swipe test is the natural place to pin this down. I'll set "TempType" to 1 and use a round current temperature of 20 (instead of 12.5) so the expected string is clean. Then I'll assert that InfoUtilsImpl().getWeatherInfo(a).getTemp() gives "68.0". After the swipe, I'll assert that TrendClock.featureWeathers.get(0).getMaxTemp() is also "68.0", so both faces agree. I need to draw the TrendClock first so its static list is filled. I'm unsure what format temp2F gives, so "68.0" needs checking against its output, and any other callers of toClass still need a look.